The app stores its key-value settings through several differently named storage wrappers, some with unclear names. Among these settings are the localized privacy policy and terms URLs, alarm times, setup flags and min/max breath values. Each screen reads these values back, so every read and write should go through one consistent store. That store also needs to be fully wiped on logout or an invalid session.

Today DynContentLoader fetches the privacy policy and terms records from Parse. It takes the "en" and "ja" fields of the first result and writes them through SharedPrefs under PRIVACY_POLICY_EN/JA and TERMS_EN/JA. AboutActivity and CreateAccountActivity read those same keys back, but through a different SharedPrefs import. Other screens use a class with the unclear name g, with calls such as g.a and g.b. With several backends in play, a value written through one may not be what another reads. So I'm moving every put, get and clear onto Hawk, the same library everywhere, and keeping the key strings exactly as they are.

Hawk.put and Hawk.get are a simple one-to-one swap. Clearing becomes Hawk.deleteAll in the splash invalid-session path and at logout. Keeping the keys the same matters. A test should check that the four URL keys written here are what the About and Create Account screens read for "ja" and for other locales. It should also check that deleteAll empties them. Hawk probably needs initializing at app startup, and that still needs a look.